The bridge method declarations in the ad modules set their access level through an attribute called `pt` on `@BridgeMethod`. This includes the app, page and ad-specific modules. The name is cryptic, and readers cannot tell it means the privilege level ("public" or "protected") a web page needs to call the method. The attribute should be spelled `privilege` everywhere it is used, so each bridge method reads clearly. Every method's name and access level must stay exactly as it is today, so that web pages see no change in what they can call.

Right now every bridge method in `AdAppModule` is registered with `@BridgeMethod(value = ..., pt = ...)`. The same holds for `AdPageModule` and `AdAdSpecificModule`. The `pt` string is "public" for `appInfo`, `toast`, `log_event`, `log_event_v3`, `close`, `gallery`, the swipe and orientation methods, and the ad download/subscribe methods. It is "protected" for `get_address`, `copyToClipboard`, `openThirdApp`, `pay`, `open` and `share`. The value controls who may invoke the method, but `pt` gives no hint of that, so anyone reviewing the access levels has to already know the convention.

The fix is to use `privilege` as the attribute name in these annotations. The annotation attribute itself is probably being renamed at the same time in another part of the project. If so, every use has to switch together, or compilation breaks. I should check the annotation declaration. I should also check whatever reads it, such as an annotation processor or reflection-based registry, to confirm it now looks up `privilege`. If either still reads `pt`, the value could silently fall back to a default and change access. I could keep `pt` as a deprecated alias alongside `privilege`. However, two attributes meaning the same thing invite conflicting values and make the processor resolve precedence. A clean rename across all call sites is simpler, since these modules are the callers.

The main risk here is an accidental change in access level. Each method must keep exactly its current string: a "protected" becoming "public" would widen what pages can call. I am doing a purely mechanical substitution of the attribute name, leaving `value` and the string literal alone. Methods whose `value` is a constant from `BridgeConstants.BridgeName` follow the same pattern. The method bodies, `@BridgeContext` and `@BridgeParam` parameters stay as they are.

Beyond the three modules above, other bridge modules in the project probably also use `pt` and need the same edit. I should search the whole codebase for `pt =` inside `@BridgeMethod` so none are missed. Any generated registry or documentation listing the attribute would need updating too.

A test should pin down that, after the rename, the registered privilege for each method matches its prior level. For example, `pay` and `get_address` should still resolve as protected, and `toast` and `close` as public. It should also confirm that an unprivileged caller is still rejected for the protected ones. Ideally the test enumerates all `@BridgeMethod` annotations and compares against the expected table, which would catch any typo in the string values.